The teaser list screen no longer builds against the current core editorial, section, reels, ad and app-environment APIs. The resolve bridge now reports one pending event instead of a family of loaded/failed states. Sections are fetched by URN. Reels come from a reel-list lookup. The ad state and ad builder use new field and parameter names. The screen should compile again and keep working: deeplinks, external links and reels open from bridge events; front pages, sections and view-item lists load; tapping a video still opens the reels player with that video first; takeover ads still build and track scrolling.

Today `collectResolveBridgeState` switches over a sealed set of bridge states. `AdLoaded` hands a banner to `adHandler.onCoreBannerLoaded`, and `DeepLinkLoaded` and `InternalLinkLoaded` call the open callbacks. `ReelsLoaded` opens a reel list, `DeepLinkLoadFailed` flips `contentState` to `Error`, and the rest are no-ops or a debug print. The bridge state now carries a single `event`, with `OpenDeeplinkEvent`, `OpenExternalLink` and `OpenReel` as the things worth reacting to. I match on `it.event` and route each to `openDeeplink`, `openExternalLink` or `openReelsEvent`. Anything else, including no event, falls to `Unit`. `OpenReel` carries a pair, and I open a one-item list with its first element.

This shape drops a few behaviours. There is no banner hand-off to the ad handler from the bridge any more, and no path that sets `ContentState.Error` on a deeplink failure. The internal-link callback is no longer used here. These follow from the event types the bridge now exposes, not from a choice I'm making in this screen. Whether ads and error states are covered elsewhere still needs a look. I keep a short comment saying the bridge holds one pending event and that its links and reels open through the callbacks from `onViewReady`.

For content loading, `getFrontPage` and `getSection` with a `size` are gone. `getSectionByUrn` takes one identifier, so `paramSize` is no longer passed. The front page passes `urnId`. Section and view-item list pass `sectionId`. That matches what each branch used before, but I should check that `sectionId` really is a URN the API accepts. The rest of each branch stays as it is: wrap `viewItems` in `Content` with a null `dataContext` and call `setContent`. A null result still gives `Content` with null views.

On video clicks, the old code called `getSuggestedVideos` with id, stream type and channel, and filtered to `ContentType.REEL`. A null result fell back to the clicked video alone. `fetchReelList(videoId = video.videoId)` replaces that, and I treat its result as a plain list. The clicked video goes first, then whatever comes back. An empty list opens just the clicked video, which keeps the old intent. The reel filter is gone. I'm assuming the reel-list endpoint only returns reels, but that is probably worth confirming. A null `video` still opens nothing.

The ad side is mostly renames. `AdState.scrollValue` becomes `takeOverAdScrollValue`, still set through `copy` so the other fields stay the same. For `buildAdState`, `appId` becomes `appIdentifier`, `pageContext` becomes `customTargeting` and `adContainer` becomes `adView`. `isCmpAccepted()` now returns the boolean directly, so the extra `invoke()` goes. `getAppVersionCode()` is now the `appVersionCode` property. The debug takeover flag is still copied into the state first.

Tests should cover four things. First, each bridge event calls the matching callback exactly once, and a null or other event does nothing. Second, `OpenReel` opens a single-item list with the pair's first element. Third, a video click yields the clicked video first followed by the fetched list, and just the clicked video when the list is empty. Fourth, `onTakeoverScrollValueChange` replaces only the scroll value. Each content type should also call `getSectionByUrn` with the right identifier and set content from its view items.